When a brand category (area) is picked from the drop-down, its date comes from a freshly rebuilt last-7-days list instead of the list the current tab selected. Picking an area should use the tab's chosen date ranges, so results match the active tab.

Right now onItemClick in GoodsBrandCategoryListener overwrites fragment.dateRanges with AppUtils.getLast7DaysRanges() right after the fast-click check. It then reads fragment.date as dateRanges.get(position). The existing comment admits this rebuild replaces whatever list GoodsBrandTabListener set up for the current tab. So on any tab that uses a different range set, choosing an area quietly switches to the last-7-days list, and the query runs with the wrong date. The fix is to drop that reassignment and let the tab listener own dateRanges. I am not adding a fallback rebuild here, because that brings the same override back.

The edge case is the index. The date is still picked by the area's position, so the tab's list needs at least position + 1 entries or get throws. I'll update the comment to say so. I still need to check that GoodsBrandTabListener always fills dateRanges before the menu can be opened. A test should pick an area on a non-default tab and assert that fragment.date equals that tab's list at that position, and that dateRanges itself is unchanged.